The parent's personal page in the security module has no way to show a child's track records (places the child has been). The fragment gets these records from the recommend data but cannot put them on screen. We want a vertical list in the page's track-record area, with one row per record. Records the fragment appends later must appear once it refreshes the list, and tapping a row must reach the fragment so it can respond.

Today ParentPersonalDelegate sets up the dynamic-condition views through DynamicPhotoAdapter and DynamicOtherAdapter and sets text such as the "more update" count. Nothing in it is tied to the security_home_track_rv RecyclerView, so the fragment has no route from TrackRecordBean.DataDao.RecordsDao data to the screen. The delegate owns the views, so the setup belongs here, in the same shape as the other set-methods.

I will keep a TrackRecordAdapter field. I will build it with the fragment's list and the security_home_track_record_item layout, give the RecyclerView a LinearLayoutManager, and attach the adapter. The adapter keeps the caller's list instead of copying it, so the fragment can add rows to that list and then call a thin notifyDataSetChanged on the delegate. Copying would mean every update has to go through a replace method, and with a copy, appended rows would not show. Click handling also passes through: setOnItemClickListener forwards a BaseQuickAdapter.OnItemClickListener, which fits TrackRecordAdapter probably being a BaseQuickAdapter like the module's other adapters.

There is an ordering edge case. Both notifyDataSetChanged and setOnItemClickListener dereference the field, so calling either before setTrackRecordAdapter throws a NullPointerException. The fragment must set the adapter first, which still needs a look on its side. A test should check that rows appended to the passed list show up after notifyDataSetChanged, that a tap reaches the listener with the right position, and that an empty list renders without error. The row layout, the adapter class and the import of TrackRecordBean all have to exist alongside this.